Several screens in the charging and coupon flows pass a bare 0 as the duration when they show toasts. That works, but a reader cannot tell from the call that it means the short duration. The same screens read an HTTP response into a byte buffer named `sb`, which reads like a StringBuilder even though it holds raw bytes. I want this code cleaned up so that the toast durations name the platform's short-duration constant and the response buffer has a name that says what it holds. Nothing users see should change: same messages, same durations, same response handling.

In this activity the recharge form checks its input in three branches: empty amount, an amount matching `^0\d*$`, and an amount parsed as `<= 0`. Each branch calls `T.show(..., 0)`. The handler's `USER_CHARGE_FAIL` case and the AsyncTask's `onPostExecute` null branch call `Toast.makeText(..., 0).show()`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the behaviour exactly as it is. It only makes the intent readable. I'm assuming `T.show` forwards its third argument as a toast duration. That is probably true given how it is used, but I should check the helper before relying on it.

The download loop writes each chunk into a `ByteArrayOutputStream` called `sb` and decodes it once at the end with `toString("UTF-8")`. The comment above it explains why: decoding all the bytes together keeps a multi-byte character intact even when it is split across two reads. The name `sb` hints at a StringBuilder, which is the very approach the comment warns against, so I'll rename it to `body`. The loop condition stays as it is. When `currFileSize` is negative it reads until `read` returns -1. Otherwise it stops at `currFileSize` bytes or earlier at end of stream.

I could pull this read-and-decode loop into a shared helper, since the same pattern appears in ChargeDetailActivity, ChargeOrderListDetailActivity and twice in IcarCouponActivity. That would touch control flow in several activities, though, and this pass is meant to stay purely cosmetic. So I'll do the same rename and constant replacement in each of those files and leave the loops' structure alone. Two of them use an inner `if/else break` instead of a combined condition, and they stay that way. Other files probably have the same `0` literal and should get a look too.

Nothing here changes runtime behaviour, so a test would only confirm that nothing moved. It should check that the response body still decodes correctly, including a multi-byte character split across the 1024-byte buffer boundary. It should also check that each validation failure still shows its toast text unchanged.